The list diffing in AppUniversalListDataConverter compares Bundles with an `equalBundle` extension. Other adapters, such as DiscussionMoveAdapter, are being moved to one shared Bundle content comparison. This converter should use that same comparison, so that content changes are detected the same way in every list.

Right now the DiffUtil callback in AppUniversalListDataConverter matches items only by their I_ITEM_TYPE value. For contents it calls `oldItem.equalBundle(newItem)`, which the comment describes as comparing the whole Bundle. DiscussionMoveAdapter is switching from its own `isSameContent` extension to `AppUtils.isSameContent`. Keeping a separate Bundle comparison here would mean two list adapters could disagree on whether a row has changed. So I'll route `areContentsTheSame` through `AppUtils.isSameContent` and import `app.log2.AppUtils`.

I'm also adding a private `I_ITEM_TYPE = "i_item_type"` constant in the object, since `areItemsTheSame` keys on that value. I still need to check that the literal matches the key the producers write, because otherwise every item would count as the same. I need to confirm that `AppUtils.isSameContent` really compares the whole Bundle, including nested values, as `equalBundle` is described as doing. A test should pin down three cases: Bundles with the same type and content count as the same, a changed value counts as a content change, and a different item type counts as a different item.